When a single (non-group) appointment is cancelled, aborted or finished, the terminal screens don't return the client to the main screen. They only finish when the group item list is empty or the group is inactive, so a lone appointment's end goes unnoticed. Ending a single appointment should finalize the order and return to the menu.

Right now shouldFinalizeAppointments only looks at the group side. It returns true when a GroupAppointment exists and is not Active, or when getGroupItemList() is empty. shouldAboutToFinalizeAppointments just delegates to it. For a single appointment with no group, that check says nothing about whether the appointment itself has ended. So after a client cancel while the provider preps, or after rating a finished appointment, the terminal screens never go back to the main screen. The re-book screens serve group items only, which is probably why a single appointment was never considered here.

I'll add a check to shouldFinalizeAppointments. When there is no group appointment and the single appointment's status is Finished, ClientAborted or ProviderAborted, it returns true. Otherwise it falls through to the existing group logic. That group logic moves into shouldAboutToFinalizeAppointments unchanged. It stays without the single-appointment check because the running-appointment screens first show an abort notice and must not skip it by finalizing early. Tests should pin down that cancelling during TherapistPrepScreen lands on MenuScreen with no single appointment left. They should also cover that rating a finished appointment ends on MenuScreen after the favourite prompt.